The journal caption editor misbehaves in three ways. Pressing Enter from a hardware keyboard or an IME that sends no action can crash the editor or fail to trigger save. Stripping the placeholder text runs the rest of the caption handling on stale text. Repeated layout registration stacks up duplicate listeners. Enter should save reliably, placeholder cleanup should be clean, and listeners should not pile up.

In the editor action handler, the condition calls `event.getAction()` even though `event` can be null when the IME sends a plain action. It also compares the action to `KeyEvent.KEYCODE_ENTER`, which mixes an action value with a key code. I will guard against null and check for `ACTION_DOWN` together with `getKeyCode()==KEYCODE_ENTER`. That way a real Enter press saves once and not twice, and null events no longer crash. In the text watcher, when the placeholder is stripped, `setText` probably fires the watcher again with the cleaned text. So I will return right after `setSelection` instead of carrying on with the old `s`, and the nested call handles the color and caption work.

`registerLayoutListener` overwrites `globalLayoutListener` every time it is called, leaving the old one attached to `rootView`'s observer. I will remove the existing one first when it is non-null. Tests should cover a null-event Done action, a single save on an Enter key press, placeholder removal, and calling register twice.